In the accessory product list, scrolling can show a recycled row with a previous item's picture on a product that has no photo or whose first photo has an empty thumb. Each row should show only its own product's image, or none, so wrong pictures never appear.

In onBindViewHolder the adapter takes the PRODUCT_GOODS at the position and only calls ImageLoaderUtils.getInstance().setImage on holder.mImage when photos is non-null and non-empty and the first thumb is not empty. When those checks fail, mImage is never touched in the visible code, so a reused ViewHolder keeps whatever bitmap the last bind gave it. The fix is to clear the image at the start of every bind, before the conditional load. I use setImageURI with a null cast to Uri, because a bare null would be ambiguous if mImage is a view type with more than one setImageURI overload. This also suits a Fresco-style view, if that is what mImage is, which still needs a look.

I prefer this to adding else branches, since there are two separate failure paths and one early reset covers both. A test should bind a holder to a product with a thumb, then rebind it to one with no photos and to one with an empty thumb. Each time mImage should end up empty.